Choosing "区域分布分析" from a product's analysis menu does not produce a working area analysis screen: the indicators, region table and pie do not fill in. When a region indicator is picked, its daily trend points land on the day of the month rather than on the day they belong to in the selected period. Users need correct regional breakdowns and per-day trends, including when switching to the 90-day range.

Right now `AreaAnalyzeFragment.newPresenter()` and `newView()` both return null, so there is probably nothing to load data or receive results, and the screen stays empty. The fix is for the fragment to create a real `AreaAnalyzeAdapter` and to hand itself back as the `AreaAnalyzeView`, since it already implements that interface. The trend has a second, separate bug. Each row's `dateYmd` is parsed and placed at `calendar.get(Calendar.DATE) - 1`. A row from the 15th therefore always lands at position 14, whatever the window is. That breaks once the period crosses a month boundary or runs to 90 days.

The position should count days the same way `formatXLabel` does, with today at `dayCount` and yesterday at `dayCount - 1`. I compute it as `dayCount` minus the whole days between now and the row's midnight. Integer division by 86400000 makes a row from earlier today give 0 and one from yesterday give 1. Dividing by a fixed day length assumes no DST shift, and I should still check how rows older than the window, which get negative positions, are handled. A test should open the menu item, check the indicators, table and pie, tap "覆盖地市数", and check the per-day series. Then it should tap "近90天" and confirm the totals update.